On the flight screens, stick commands can stop for good: after the motor state changes once, the sticks are never sent again, even when control is turned back on. A second recording can also end early, because the record-time count from the last clip carries over and reaches the 14 min 55 s limit sooner. Closing the screen tears things down while the control loop may still be running. Stick control, recording length and screen shutdown should all work reliably.

In the control loop, controlActive is cleared whenever lastMotorState differs from motorState. Nothing in that branch updates lastMotorState, and I see no other update nearby, so after the first motor change the two probably stay different. Each pass then clears controlActive again, and rcData.update is never reached even after something sets control back on. The fix is to store motorState into lastMotorState at the moment I clear controlActive. Control then drops once per change, as the comment intends, rather than on every pass. The secondTicker is similar. It posts itself every second and stops a recording at 895 seconds, but ticks with no recording leave recordSeconds unchanged. Unless something else resets the count, the next clip starts partway toward the limit. I'll have idle ticks set the count to 0. This is simpler than finding every place a recording starts, and it is right because the ticker keeps running between clips.

In onDestroy, stopControlThread runs last, after controlSender.deinit, releaseSounds and the rcSender teardown. The control thread could still be sending through objects that are already released. I'll stop the thread first, straight after super.onDestroy. Tests should check three things: sticks flow again after a motor change once control is re-enabled, a second recording runs its full length, and destroying the screen mid-flight does not touch a deinitialised sender.